The user profile has no live role, height, emotional status or audio self-introduction. The live screens need to tell users, mentors and anchors apart. The sound-record screen should read the intro URL and length from the logged-in user rather than from app settings. Until the profile carries this data, those screens cannot show or check it.

UserProfile today holds account data such as score, rank, customerServiceAccount, phone and userType. It has nothing for the live role and nothing for the voice intro. MineSoundRecordActivity is moving from App.settings to App.user to get the audio intro URL and length. It decides between the "ready" state and the "playback" state from TextUtils.isEmpty on that URL, so the profile has to return the same values. I'll add public fields for type, height, emotion, audioIntroUrl and audioIntroLength, matching the public-field style already used in the class. I'll also add getters, plus setters for the intro fields and for type, since recording a new intro probably has to update the cached user.

The live role follows the convention the live screens use in isMentorAnchor: 0 user, 1 mentor, 2 anchor. isAnchor checks type == 2. I keep type apart from the existing userType, whose meaning differs and which isProfileComplete relies on. When the fields are missing, the defaults are 0 and null. That reads as a plain user with no intro, which is the right fallback. A test should confirm that isAnchor is true only for 2, that a null or empty intro URL leads the record screen to the ready state, and that the profile's parsing probably needs a look to confirm these fields get filled.